In the daemon logger, the method that writes a warning line is named `logMessage`. The name sounds generic, so at call sites it is not clear that the line is written at level W and flushed to disk at once, unlike `logInfo`. The method should be named for what it does, so that callers choose the severity on purpose and readers can tell warnings from routine events at a glance.

`DaemonLogger.logMessage` writes with level "W", flushes right away and calls `Log.w`. Its sibling `logInfo` is the routine path. In this file, the exit-reason reporter sends the benign reasons (EXIT_SELF, USER_REQUESTED, USER_STOPPED, PACKAGE_STATE_CHANGE, PACKAGE_UPDATED) to `logInfo` and everything else to `logMessage`. The catch for IOException or RuntimeException also uses `logMessage`. The behaviour is right; the name just hides the severity. I am renaming rather than adding an alias and keeping both, because a lingering generic name would keep inviting misuse.

Renaming the public method means every caller has to move together. That covers this file's two calls and the comment that names the method, plus KeyStorage, the tile service, QuickActionActivity, CoreVpnService, CoreUtils, the JobScheduler result path in AppHelpers, and the class Javadoc. Other callers probably exist and still need a search. Behaviour must stay identical: same "W" level, same flush, same `Log.w` tag. DiagnosticsJobTest, which logs after rotation, only needs the new name. Its assertions on rotation and the daemon log contents should still pass unchanged.